Two completion behaviours are wrong. When a file holds two TODOs in identical surroundings, such as two copies of the same function, a jump suggestion that names the second TODO can put the caret on the first one instead. And when the typed prefix is indented more than the suggestion, Tab fixes the indentation, but accepting a single word with ctrl+Right leaves the extra spaces behind. Both should land exactly where the suggestion says.

The jump preview already names the right place. In the case of two identical `fun a()` bodies, the highlight covers only line 6. The caret after Tab is probably decided differently: it seems to search for the TODO's text or its surrounding context, and the first match wins. Text alone cannot tell the two TODOs apart, so the accept path should use the position the suggestion carries, the same one the highlight uses, and not search the document again. I need to check how that position survives edits made between showing the suggestion and accepting it. The test types on the line between the two functions to cover that.

For the over-indented prefix, the full accept already treats the suggestion as replacing the typed line, which is how `fun a() {|` ends up at column 0. The word-accept shortcut probably just inserts the next word of the suggestion after the caret. So `    va` followed by `val` becomes a partial insertion on top of the wrong indentation. Word accept should apply the same dedent as the full accept and then stop after the first word. That means it should give `val|` at column 0, with no leftover `    va`.

I am extending the existing dedent test, not adding a separate one, so both accept paths are tested on one project. The project gains `val b = 1` so there is a second suggestion to take word by word. The line numbers in the test shift to match. The new TODO test checks that the highlight is on lines 6-6 and that the caret goes to the second TODO.